The gossip article detail screen does not survive the system re-creating its fragment, for example after a rotation or when the process is restored. The article data and id are handed only to the fragment instance that was first built, so a re-created fragment has nothing to show and may fail outright. A re-created fragment should show the same article as before. For that, the parsed gossip detail data must be storable in the fragment's saved state. The other news detail beans need the same.

NewsGossipWebFragment gets its GossipDetailBean and id only through a constructor with arguments, and it has no empty constructor. When Android re-creates the fragment, it uses the empty constructor and restores only the arguments Bundle. So the fields are lost, or instantiation fails. The fix is to give the fragment an empty constructor, to put the bean and id into the arguments as well, and to read them back in onCreateView when id is null. A Bundle can only carry the bean as Serializable or Parcelable. GossipDetailBean and every nested class it reaches (Info, Catt, Footer, Attitude, Recommend, Cat, Resources, Img) have to become Serializable. I choose Serializable over Parcelable because these are plain Gson-filled classes with public fields. Parcelable would need hand-written read and write code and a CREATOR for each nested class. Serializable is only a marker.

The nested classes are non-static inner classes, so each one holds a reference to its enclosing GossipDetailBean. That works because the outer class is Serializable too. I still need to check that every type reachable from the bean is serializable, including Tags and Author, or writing the Bundle will throw. I also mark the news and car detail beans, and BookslListBean, for the same reason. A test should parse a full detail response and round-trip it through Java serialization. It should also re-create the fragment, for instance with "don't keep activities", and check that the same article and id come back.